When a requested pixel count is very small compared with a strongly elongated plot, one image dimension can truncate to zero. The stored pixel count then becomes zero and the pixel size becomes infinite. Each image dimension should be at least one pixel so the configuration stays usable.

Today MmrConfig derives pixSize as the square root of the per-pixel area. It sets the image size by truncating plotSize.x/pixSize and plotSize.y/pixSize to int. It then stores the product as the pixel count and divides plotSize by each image dimension to get the pixel size. On a long, thin plot with few requested pixels, the short side divided by pixSize can be below 1 and truncate to 0. That gives a zero pixel count and an infinite pixel size, which the existing comment already warns about. I clamp each dimension with Math.max(1, …) at the point where the image size is set. Because the pixel count and pixel size are computed from getImgSize(), both follow the clamped values without other changes, and I drop the comment about a zero dimension.

One edge case changes behaviour. Clamping can push the stored count above the requested number; for example, a request for 1 pixel on a very elongated plot stores more than 1. I accept that, since a usable grid matters more than matching the request exactly. A test should use an extreme aspect ratio with a tiny pixel request. It should check that both image dimensions are at least 1, that the count equals their product, and that the pixel sizes are finite.